Rule text that itself contains a semicolon is rejoined by the same hand-copied loop in every rule controller. These copies can drift apart, and any fix must be repeated in each one. Every rule table should load stored rules the same way from one shared place.

Each controller's table fill, including the abroad-prepayment one, works the same way today. It splits the stored rules with mu.splitBySemicolon, and any fragment without '=' goes into a pending string with ';' put back. That pending text is then prefixed to the text of the next fragment that has '='. So "a;b=1;c=2;" gives rows "a;b"→"1" and "c"→"2". A trailing fragment with no '=' after it is dropped, because pending is never flushed. The loop exists in RuleControllerAccountType, UnitCode, Minute, ParcelType, FreightPayer, Product, CountryCode, Printer, ServiceCurrency, CustomerNr and this class.

I'll move the rejoining into a shared helper, mu.splitRulesBySemicolon, so each entry it returns already holds its text part and '='. The controllers then keep only split("=")[0] and [1]. A shared helper is better than keeping splitBySemicolon plus a fix in each caller, because every caller here needs the merged form. Other controllers probably use the same pattern and still need a look. A test should pin the merge, the dropped trailing fragment, and an empty string.